The devices screen is being reworked and the scope picker's option model has changed, so the devices view model no longer builds against it. It should still offer the personal scope first, then each team, and preselect the current workspace's team when it is in the list.

The view model builds its scope list with the personal entry (team id 0, always a manager scope) first, then one `DeviceScopeOption` per team, using the team name or a "团队#id" fallback and treating owner or leader roles as managers. It then picks a starting scope by matching `organizationTeam.teamId` against the list, falling back to 0. The reworked option type now exposes its display text as `label`, not `name`, so every constructor call has to switch to that argument. Its `teamId` also probably no longer has the same numeric type as the workspace team's id, and Kotlin will not compare mixed numeric types with `==`.

I widen the option's id with `toLong()` at the comparison. The other way, narrowing the workspace id, could in principle truncate. The result stays the option's own `teamId` with the 0 fallback, so the selected value keeps the option's type. The labels, the role check and the ordering stay as they are. A test should check that the personal scope comes first, that a blank team name gets the fallback label, and that a workspace team which is not in the list selects 0.